The login screen's code is hard to read because of naming left behind from copying other screens. The version check and captcha responses are parsed into variables named after sign-up output. Request objects are called commonInput and commonInput1 with no clear pattern. The login method is capitalised like a class. A field, selectedRegistrationType, is declared but never used. This misleads anyone tracing the version-check, captcha and login flow. The aim is a pure readability cleanup: consistent names that match what each value holds, and no change at all to behaviour or to the requests sent.

Right now onCreate builds a CommonInput holding the app version and the HSK value. It serialises that to JSON as data1 and encrypts it. The encrypted string then goes into a second CommonInput named commonInput, which is passed to getVersion. The login click handler and the captcha method repeat the same wrapping step under the name commonInput1. Inside the Retrofit callbacks, each response body is decoded to JSON and parsed with a separate Gson instance. That instance is named versionCheck or loginCheck. The results are called signUpOutput even when they are a VersionOutput or a CaptchaOutput. The captcha call is held in a variable named versionOutputCall.

The trouble is purely naming. It probably crept in from copying blocks between screens, and it makes the three flows look alike even though they handle different payloads. The private method Login also breaks Java method naming. selectedRegistrationType shares the field declaration with token but seems to be dead here. I still need to search the class to confirm nothing reads or writes it before I drop it.

My plan is to rename by role rather than restructure. Every CommonInput that carries the encrypted string becomes encryptedRequest. The plain-JSON input for the version check becomes versionInput, and its string becomes data. Each parsed response takes the name of its type: versionOutput, captchaOutput, loginOutput. The captcha call becomes captchaOutputCall. I considered pulling the repeated encrypt-and-wrap step into a helper, since the code plainly suggests it. I decided against that for now. Encrypt reports its result through the encrypted field, and each call site swallows its exceptions. A helper would either hide that side channel or force a change to how errors are handled, and that is a behavioural decision, not a rename. The same goes for reusing one Gson instance. I only inline new Gson().fromJson, which has the same effect as the throwaway locals.

There are a few edge cases to check. In onCreate, the renamed locals must not shadow anything the later listener code depends on. The lambda or anonymous-class bodies declare their own encryptedRequest, which is fine because those are separate scopes. Inlining Gson changes nothing at run time, because each callback already made a fresh instance. The null checks on the parsed output stay as they are. So do the "valid" message check for the version response and the "true" code check for the captcha response. The captcha's stray indentation on the Gson line goes away with it.

The rename of Login to login has to be applied at its only call site, in the click handler. Since the method is private, nothing outside the class can reference it. I also need to confirm selectedRegistrationType has no remaining uses anywhere in the class, or the build will fail. No other files should need to change.

There is no logic to test as new, so the check is regression. The project should still compile. A login run should still call the version endpoint, then the captcha endpoint, then getLogin, with the same encrypted payloads. The access token and the captcha id should still be stored in Preferences as before, and the captcha text should still be shown in tvCaptcha. The toast messages on failure should be the same ones as today.